The metronome screen has fallen out of step with the shared helpers it relies on. The screen-size helper and the menu builder now use clearer names: screen width and height read in dp, and one way to add a menu entry instead of separate button and menu-item calls. The other activities already use the new names, so the metronome screen no longer builds. It needs to use the current names. It must keep showing the root only on tall screens, choose between the six-panel and simple layouts by width as before, and build the same toolbar and bottom menus.

Right now `updateUI` in `MetronomeActivity` hides or shows `rootView` by asking `App.sensorHelper.getHeight()` whether the height is over 500. It passes the raw values 0 and 8, which the comment explains are `View.VISIBLE` and `View.GONE`. A little further on, it sets `horizontal` from `App.sensorHelper.getWidth() > 480`. When that is true, all six panels are shown and the simple panel is hidden, and otherwise the reverse. `populateActionMenu` fills the menu builder with two calls: `addButton` for the settings overflow and the three BOTTOM2 entries, and `addMenuItem` for the panel toggles and the vibrate and hide entries in BOTTOM.

The problem is only the names. Judging from the tone generator, the helper now offers `isLargeScreen` and `isSmallScreen`, and its menu code uses a single `addItem` with the same argument shape: id, title resource, icon, placement, and a listener or value. The metronome still calls the old names, so it fails against the current helper and builder. The fix is to switch each call to its new name and leave the logic alone.

I'm keeping it a straight rename rather than tidying up nearby. I could swap the literal 0 and 8 for the `View` constants, or replace the bare `2131820775` title id with an `R.string` reference. Both would be nicer, but they aren't what's broken, and the comments already explain the visibility numbers. The thresholds stay exactly as they are: strictly greater than 500 for height and strictly greater than 480 for width. The ids, titles, icons, placements and listener objects (`ToggleSwitchListener`, `MetronomeToggle`, `VolumeListener`, `MetronomeControl`, `ToggleListener`) also stay the same, in the same order.

Two things need a check before I trust this. First, the new getters say dp in their names. If the old `getHeight`/`getWidth` returned pixels, the 500 and 480 cut-offs would now mean something different on dense screens. I need to confirm the old and new values match, or that they were already in dp. Second, `addButton` and `addMenuItem` were separate methods, and I should make sure `addItem` doesn't lose whatever distinguished them. The placement argument already separates BOTTOM from BOTTOM2, so the difference was probably just naming. Still, I need to confirm that `addItem` accepts a null title (for `nav_settings`), a null icon, and a null listener. The settings, tempo, beats-per-bar and start entries all pass null as their last argument, so that case matters.

Nothing else in this file should need to change for this. Other callers of the old names elsewhere in the project still need a look, though. The tone generator already uses `addItem` and is being moved to `isLargeScreen` and `isSmallScreen`. It also uses renamed overrides such as `getHelpId`, `getTitleResId` and `getIconResId`. If `MetronomeActivity` overrides any of the old `BaseActivity` hook names, those will need the same treatment, and I should check them before building.

A test should fix the layout boundaries. With a screen height of 500, `rootView` should be GONE, and with 501 it should be VISIBLE. With a width of 480, the simple panel should show and the six panels should be hidden, and with 481 it should be the reverse. For the menu, the test should check that every id in the list is registered once, with the same title, icon and placement as before. In particular, `action_metro` should keep the play icon in BOTTOM2 and `nav_settings` should keep the overflow icon in BOTTOM.